The approval detail screen does not build: its tab pager adapter extends a class with the unclear name `u_2`, which the androidx fragment library does not provide. The tabs should build and show their pages and titles again, like the other tabbed detail screens.

`ApprovalDetailFragment` has a private `TabPagerAdapter` that keeps pages and titles in two parallel lists. Only `addFragment` writes to them, so index i in one always matches index i in the other. The class imports `androidx.fragment.app.u_2` and extends it. No class by that name exists in androidx, so the file cannot compile, and the ViewPager and TabLayout on this screen never get a working adapter. The sibling adapters in `DetailTabsFragment` and `OrderDetailTabsFragment` are being moved to `FragmentPagerAdapter` too, so I'll use the same base class here rather than `FragmentStatePagerAdapter` or a move to ViewPager2. The screen has few tabs, and keeping every page in memory is fine.

The fix is to replace the import and the superclass. In the siblings, the overrides also have to become `getCount`, `getPageTitle` and `getItem`. I still need to check that this class's overrides use those names, and that its constructor passes a `FragmentManager` to the new superclass; the file already imports one. A test should check two things: the fragment compiles and inflates, and each tab shows the fragment and title added at the same index.